The track-info callbacks and fallbacks reach the player activity through a set of numbered static forwarding methods with unclear names, which makes the info-dialog flow hard to follow. Callers should invoke the activity's own behaviour directly, and the track-info dialog should behave exactly as before.

Right now this metadata callback removes dialog 3 and calls `AudioplayerActivity.access$5300`, `access$5100` and `access$5500`. Each of these does nothing but forward to `finishInfoLoading`, `refreshTrackInfo` or `prepareInfoDialog` on the activity. The names say nothing about what happens, so you have to look up each one to see the order: finish loading, fill the fields, refresh, set `infoReady`, prepare, then `showDialog(2)`. I'll call the instance methods on `outer` directly and drop the forwarders from the activity, along with `access$3300`, which only wraps `handleItemLoaded`. The three info methods probably need at least package-private visibility for these classes to call them, so I still need to check that. Every other caller needs updating in the same change, or it stops compiling.

I won't reorder anything. This callback prepares the dialog after `infoReady` is set, while the fallbacks prepare it right after finishing loading, and each keeps its own order. A test should check that a null `trackInfo` still opens dialog 2 with empty artist, album and genre and that the title and location come from the item. It should also check that dialog 3 is removed before dialog 2 appears.